Every screen fragment, such as CirclesFragment, DiscoverFragment and DemandFragment, inherits from a presenter base class named MvpActivity, even though that class is really a fragment base (it extends BaseFragment). The misleading name confuses readers and invites misuse. Please rename the base class so its name matches what it is.

The presenter-holding base in basemodule.base is declared as MvpActivity<T extends BasePresenter> but extends BaseFragment and implements LoadingView. So every subclass, CirclesFragment included, is a fragment that reads as an activity in its class header. The cause is only the name. Behaviour is fine, and I am not changing the hierarchy or adding an activity variant. I want a plain rename to MvpFragment in the same package, with the body left alone.

Because it is a rename, every reference has to move together or the build breaks. That covers the imports and extends clauses in CirclesFragment, DiscoverFragment, DynamicFragment, DemandFragment, the raw-typed subclasses such as MyOrdersFragment and HeadLinesFragment, and the local variables typed as the base in pager adapters like DynamicFragment.createFragment and OrderListActivity.getItem. Nothing new needs a test. A clean compile with no remaining MvpActivity references is the check that matters, and a search for leftover uses in files not yet touched still needs to be done.